The restore callback stores the view model's uiState in a local declared with the AtomicState type. Other code, such as the playlist, equalizer and settings handlers, now treats uiState as a kotlinx MutableStateFlow. The callback has to match that type so it compiles and keeps reading the restore plan from the current state.

In RestoreFlowCallback, for kinds other than 0 and 1, the callback clears pendingUri. It then reads viewModel.uiState into a local typed AtomicState and casts getValue() to SetupUiState to get restorePlan. A restore starts only if there is a plan, the plan selects at least one module, and no restore is running. The related handlers now type their uiState locals as MutableStateFlow, and the view model fields are probably being retyped the same way. An AtomicState local would then no longer fit.

The fix is narrow: import kotlinx.coroutines.flow.MutableStateFlow and change the local's declared type. Nothing here writes the state, so there are no setter calls to convert, unlike the equalizer code that moves from o(null, x) to setValue. The cast to SetupUiState and the rule that the uri is consumed even when no restore starts stay unchanged. A test should check that pendingUri ends up null when the plan is null, when it selects no modules, and when a restore is already running, and that a restore starts only when all three conditions pass.